In the four-photo collage frames, every photo picked from the gallery is squashed or stretched into a square, so faces and people look distorted whatever the shape of the original. Swapping two photos by dragging one onto another also goes wrong. The swap looks right on screen, but the app still remembers each photo under its old slot. Editing a slot, or coming back to the frame later, then brings up the wrong picture. Photos should keep their proportions while staying small enough to load reliably, and a swap should stick for every later use.

Every place this fragment loads a picked image calls Picasso with resize(700,700) and nothing else. Both the gallery-result branches and the second set of branches keyed on btn1 to btn4 do this. Picasso's resize alone scales the bitmap to exactly those dimensions and ignores the source aspect ratio. That is where the distortion comes from. The comment above the first load says the point of the resize is to bound the decoded bitmap's size, and that goal is sound. Forcing a square was never the intent.

I'm keeping the 700x700 bound and adding centerInside(). The image then scales to fit within the box with its proportions intact, so the longest side is at most 700 and the memory cap still holds. centerCrop() would also keep the proportions, but it throws away part of the photo before the user has a chance to pan and zoom with the MultiTouchListener, which is the wrong trade for a collage. Dropping resize entirely would bring back full-resolution decodes. I'll reword the comment so it says "fitting within" 700x700 rather than implying an exact size. The same one-call change applies to all eight load sites in this fragment. The sibling fragments for the other four-photo layouts need the identical treatment so they behave the same way.

The second problem is in the drag handler. On a drop it swaps the tags between the two views. Nothing else in that block changes, so the URIs in selectedImage through selectedImage4 and the static APS_ImageEditingMain.editImage through editImage4 still point at the pre-swap slots. Editing reads those fields. Restoring the frame in onCreateView probably does too. So a swapped photo reappears in its old place.

The obvious fix is pairwise if/else logic over which two views were involved. With four slots that is twelve cases, and it is easy to get one wrong. Instead I'll put the four image views into a list and use their indices to pick out the two slots. I'll copy the four URIs and the four saved strings into arrays, swap positions with Collections.swap on Arrays.asList views of those arrays, and write every field back. Arrays.asList is backed by the array, so the swap writes through, and nulls for empty slots are fine. Writing all four back is harmless for the untouched slots. This needs java.util.Arrays, Collections and List imports. The same block goes into the other four-slot fragments.

There are edge cases to look at. If imgSrc or imgSrcO is ever not one of image1 to image4, indexOf returns -1 and Collections.swap throws. I still need to confirm that only those four views register this listener and can be drop sources. Dropping a view on itself gives equal indices, and that is a no-op. Swapping a filled slot with an empty one moves the null along, which matches what is on screen. The swap keys off imgSrc and imgSrcO, while the tag swap uses view and viewSrc. I should confirm that those name the same pair of slots, or the data and the tags could diverge. ImageList is only ever appended to, and I'm leaving it alone.

A test should load a non-square image and check that the resulting bitmap keeps its aspect ratio with neither side above 700. It should then fill two slots, drag one onto the other, and assert that the corresponding selectedImage and editImage fields have exchanged values. The other two slots should stay unchanged. Finally, editing or re-entering the frame should show each photo in its new slot.